The test grid screen wires up its focus zoom effect by assigning a custom highlight object straight to the bridge adapter's internal highlight field, instead of going through the library's supported setup. Focus zoom on grid items should keep working (same zoom level, no dimming) through a supported path that does not depend on adapter internals.

Right now TestGridFragment builds an ItemBridgeAdapter and then sets bridgeAdapter.mFocusHighlight to a new ItemZoomHighlight(3, false), imported from our own focus package. That reaches into a member of a leanback class, which ties the screen to adapter internals and to our own highlight class, so it is probably what breaks when that class goes away or the field stops being reachable. Leanback's FocusHighlightHelper.setupBrowseItemFocusHighlight takes the same adapter, a zoom factor and a dim flag, so it is the natural replacement.

I pass 3 and false so the zoom and dimming arguments stay what we used before. The ItemZoomHighlight import goes, and FocusHighlightHelper is imported instead. Other places that assign mFocusHighlight or use ItemZoomHighlight still need a look. A check should pin down that a focused grid item scales up and others don't dim, and that the posted requestFocus still lands on the grid.